Two UI test classes each define their own step that answers an item dialog by clicking its OK button. One is MailMenuTest's static field `ok`, the other is a local variable in MainMenuTest. The two copies are identical: the same instanceof check on ItemDialog, the same lookup of the localized "OK" button and the same click. Duplicated test plumbing drifts over time, and each class carries imports only to support its copy. There should be one shared way to answer an item dialog with OK, usable from any dialog-driven test.

Today MailMenuTest keeps a static DialogSteps.Step called `ok`. It accepts a window only if it is an ItemDialog, casts the window to Container, finds the component labelled with Messages.messages.getMessage("OK") via StartupWindowTest.find, casts that to AbstractButton and clicks it through DialogSteps.click. MainMenuTest builds the same lambda locally before its "pitem" and "nitem" commands. Each class needs extra imports only for these lambdas: java.awt.Container in MailMenuTest and javax.swing.AbstractButton in MainMenuTest.

The natural home is DialogSteps itself. It already holds reusable steps such as choose(File), and click already lives there. I'll add a static final Step there with the same logic. It is a constant rather than a factory method because it takes no parameters, and it matches how the tests pass `ok` today. Moving it into MailMenuTest as a shared field would make MainMenuTest depend on another test class. DialogSteps already refers to StartupWindowTest, so no new coupling appears. DialogSteps may need imports for ItemDialog, Container, AbstractButton and Messages, and I still need to check which ones it already has. Then I'll remove Container from MailMenuTest and AbstractButton from MainMenuTest. MainMenuTest probably still uses Container elsewhere, so I'll leave that import alone.

The call sites change from `ok` to the shared step. In MailMenuTest these are the "email" command, the send flow that ends in an item dialog, and the listView.performAction call. In MainMenuTest they are "pitem" and "nitem". The behaviour should not change at all, so the existing tests serve as the check. They should still pass and still see the item dialog dismissed with OK. The MainMenuTest ordering assertion on opened keys should also keep holding.